The script handlers for opcodes 3903 to 3926 (offer type, item, price, totals, status checks and the shared entry list) reach the interpreter's int stack, string stack and their counters through holder names that the other script handlers no longer use, and they read the offers from a field called `client.slots`. Every handler should go through the one shared interpreter state and the descriptive offer field, so that all handlers push and pop the same stacks. Script behaviour, values pushed and stack positions must stay exactly as they are now.

Each handler in this block follows the same pattern. It pops an index by stepping `ScriptRegisters.tileFlags` down by 179561693 and reading `ScriptStacks.intStack` at that counter times -1237576843. It then looks up `client.slots[idx]` or `FloorDecoration.sharedObject.entries.get(idx)`, steps the counter back up and writes the result one below it. String results go into `ScriptStacks.stringStack`, positioned through `ScriptStacks.stringStackSize`. Op 3916 pops two values at once with a step of 359123386, and op 3919 pushes without popping. The name `tileFlags` for what is plainly the int stack counter is unclear, but it is the name the rest of the interpreter uses, so I keep it.

The trouble is that the handlers elsewhere are moving to `Interpreter.intStack`, `Interpreter.stringStack`, `Interpreter.stringStackSize` and `EntityBase.tileFlags`. That covers the widget ops in `ClientScriptUtil`, the param lookups in `ScriptState2` and the menu option ops in `DataCache`. If this block keeps writing through `ScriptStacks` and `ScriptRegisters`, its pushes and pops probably end up on different arrays or counters from the rest of the interpreter. That would corrupt script execution, or at best leave two names for one thing. The offer array needs the same treatment: `slots` says nothing about what it holds, while `grandExchangeOffers` does. The comment noting that an out-of-range index throws has to name the new field too.

I only swap the referenced holders and fields. Every multiplier and step constant stays as it is, along with every `guard <= 862047295` check, the getter arguments such as `getType(-1007396683)` and `getStatus(1084140748)`, and the order of each read, step and write. A wider rewrite is tempting, for example pulling the repeated pop-and-push arithmetic into helpers or folding ops 3910 to 3913 into one status comparison. That would make this consolidation much harder to check and risks shifting a stack position, so I leave it for later.

There are a few edge cases to keep intact. Op 3916 subtracts the double step once and then reads at the counter and at counter plus one, with the lower value being v0. Ops 3914 to 3918 pop without pushing, even when `sharedObject` is null. Op 3919 pushes 0 when `sharedObject` is null. Ops 3920 to 3926 still throw NullPointerException in that case, and the surrounding catch rewraps it. The status ops push 1 only for status 0, 2, 5 and 1 respectively. Op 3923 still zero-pads minutes and seconds using `Clock.readClock` and `MapRegion.lastTickTime`. None of this should move.

Beyond this file, every other user of `ScriptStacks`, `ScriptRegisters.tileFlags` and `client.slots` needs to move over as well. That includes the packet handling that fills the offer array, and it still needs a look. Once nothing refers to the old holders, they can probably be removed, but I should confirm that nothing outside the script handlers still depends on them. The `Cache` to `Archive` rename and the `connection`/`localPlayerIndex` field renames in the neighbouring files belong to the same cleanup and have to compile together with this one.

A test should run a short script that pushes an offer index and calls each op from 3903 to 3913. It should check that the pushed values come from `client.grandExchangeOffers` and that the int stack depth is unchanged after each op. It should also mix these ops with ops handled elsewhere, such as 1800 to 1802 or 3400, to confirm they share one stack. It needs to cover op 3916 popping two values in the right order, op 3919 with a null and a non-null `sharedObject`, and ops 3921 to 3923 each leaving exactly one string on the string stack.